The pointing-mode view model is hard to read and maintain. Its observable state is typed with unclear lifecycle classes instead of the standard LiveData and MutableLiveData. Its Rx chains pass behaviour through generic numbered helpers such as ValidationPredicate(1), DispatchFunction(8) and ErrorDispatchConsumer(8), which hide what each step does. It also logs through a separate Logger, while the sibling view models are moving to Timber. I want this class to read plainly, match the rest of the app, and keep the same behaviour: starting, timing and stopping laser pointing, and logging errors.

Today JalnoTiaViewModel exposes three observables: laserTimerData, setPointingModeData and enableSetPointingBtnData. Their type is n0_2, each built as new n0_2(0), and the getters return j0_2. It is unclear what these types or the 0 argument mean. Callers can only treat them as some LiveData-like thing, and the Fragment side has to cast or guess. The Rx chains have the same problem. getLaserTimeList filters with new ValidationPredicate(1). setPointingMode flat-maps through new NodeCallFunction(this, 0). stopJalnoTia flat-maps through new DispatchFunction(8) and subscribes with PointingAction(0) and ErrorDispatchConsumer(8). Each of these dispatches on an integer, so you can't tell from this class what actually runs. Logging goes through logging.Logger.

The fix is to name things directly. I am switching the fields to MutableLiveData and the getters to LiveData. That is the usual split: the view model keeps write access and observers get a read-only view. The dispatch helpers in this class become method references to code that says what it does. The filter becomes JalnoTiaViewModel::isTimeEnabled. Enabling pointing becomes this::setPointingModeOnLaser. Stopping becomes Laser::disablePointingMode. The stop chain's success and error handlers become JalnoTiaViewModel::logPointingDisabled and Timber::e. I still need to confirm that the class has isTimeEnabled, setPointingModeOnLaser and logPointingDisabled with matching signatures. The private notifyPointingDisabled is the obvious logger, so the name I use and the one declared have to line up. After this, the now-unused imports of ValidationPredicate, DispatchFunction, ErrorDispatchConsumer and Logger can go.

I am keeping CompletionAction(this, 2) and PointingConsumer(this, 1) on the setPointingMode subscription for now. CompletionAction is its own small class that calls JalnoTiaViewModel.onPointingModeSet. The error path through PointingConsumer mode 1 is what posts the false event. Rewriting those at the same time would widen the change for little gain, and the comment about the cast error reaching PointingConsumer mode 1 stays accurate. The stopJalnoTia comment does need an update. Completion and errors there are only logged now; nothing is posted.

The logging swap is mechanical: Logger.e(throwable) becomes Timber.e(throwable), and Logger.d(...) becomes Timber.d(...). This matches the other view models, which make the same move. The SingleEvent posts drop their type argument and become new SingleEvent(Boolean.valueOf(...)). The sibling RalriNexViewModel also stops parameterising SingleEvent, so SingleEvent is probably not declared generic any more. I should check how SingleEvent is declared before relying on that.

One edge case is initial state. The new MutableLiveData() instances start with no value, so observers receive nothing until the first postValue. I don't know what n0_2(0) seeded, if anything, so I need to check the observers. They should only react to posted SingleEvent values and should not expect an immediate emission on subscription. For one-shot events like these, starting empty is the right shape. Another point is that every subscription still goes into disposables, so onCleared cancels a stop request still in flight exactly as it does now.

A test should pin down observable behaviour, not wiring. getLaserTimeList should return only the PointingModeTimes that isTimeEnabled accepts, in enum order. The three getters should return LiveData backed by the same instances the notify methods post to. A failed setPointingMode should post a SingleEvent wrapping false, and a successful one should post true. A failed stopJalnoTia should post nothing to any of the three live data. To cover the Rx chains, App.getAppNodeInstance() needs a stub, and the io and main-thread schedulers need to be made trampolined or immediate in the test setup.